In the news list screen, pulling up to load more keeps sending requests after the last page has arrived. It asks for a page past the end instead of showing that there is nothing more. Load-more should stop once the final page is in.

Right now the initial `loadInterductionList` callback in NewsActivity never stores `page` or `totalPage`; only load-more responses set them. Both start at 1, so the first load-more always asks for page 2. The guard is `page <= totalPage`, so when the stored page equals the total, it still requests `page + 1`, which is past the last page. The same `<=` guard sits in the other list screens (TransactionFragment, GameTransactionFragment, NewsListFragment, TransactionListFragment, NewsFragment). I'm changing them to `<` together so they all behave the same. Other paging screens probably need a look too.

For this activity I'll also take `page` and `totalPage` from the initial response, so a refresh resets the pager to what the server reports. I'll drop the old comment about the first load-more. One edge case: when `totalPage` is 1 or 0, load-more should go straight to the no-more branch. A test should cover a single-page response and the final page.